The data-binding implementation classes for several layouts override the binding lifecycle methods under the short names j, i, m and e. These names hide what each method is for. They should carry the standard names invalidateAll, hasPendingBindings, onFieldChange and executeBindings. That makes each method's role and its link to the framework base class obvious to anyone reading or debugging these bindings.

Right now LayoutInvestmentEndOfListBindingImpl calls j() at the end of its constructor. j() sets mDirtyFlags to 0x1L under a lock. i() reports whether mDirtyFlags is nonzero. m() always returns false. e() resets mDirtyFlags to 0. These bodies are exactly invalidateAll, hasPendingBindings, onFieldChange and executeBindings from the data-binding runtime, so I'm renaming them and keeping the bodies as they are. The constructor call to j() becomes invalidateAll(). The layout has no variables, so executeBindings only clears the flag.

This is a rename, not a behaviour change, so the rename has to reach every place that uses these names. The sibling Impl classes, such as ItemGroupViewBindingImpl and FragmentSelectCountryBindingImpl, need the same four renames and their constructor calls updated. The generated abstract base classes and the ViewDataBinding they extend probably declare the short names and must match. Otherwise the @Override annotations fail to compile. I still need to look for any other callers of the old names. A test should check that a fresh binding reports pending bindings, and that after executeBindings it reports none.